UploadHelper still relies on the qiniu_upload module's own JSON helper to read the token response. That keeps a duplicate utility around, and it is out of step with the rest of the project, which is moving to shared utility libraries. Please switch UploadHelper to the shared basic_utils JSON helper and align it with the current token API. Token fetching, reuse and expiry behaviour must stay exactly as they are.

UploadHelper imports JsonUtils from com.ralrevel.qiniu_upload.util and calls getJsonString to pull "domain", "token" and "path" out of the token response string. I'm switching the import to com.ralrevel.basic_utils.JsonUtils. There the equivalent call is getString with the same (response, key) shape, so the three reads change name only. I keep the same local names (domain, token, key) so the ticket that records the file it was requested for is built exactly as before. One thing still needs a look: how the shared getString treats a null response or a missing key compared with the old helper. The response here is a nullable String.

The reuse check also reads token.isExpired as a property. That has to become a call, isExpired(), which probably means the token type now exposes expiry as a function. The condition itself stays the same: same key or not a video, same type, not expired. A test should pin down that a fresh matching token is reused and an expired one is refetched. It should also check that domain, token and path parse correctly from a sample response.